The four-banner click handler in BannerRowFactory pulls the banner model into a local `AppBannerFour` variable after routing and then never uses it. Along with its import, this is dead code that adds noise and may trigger unused-variable warnings. Clean it up without changing how banner clicks route.

When a banner in the four-banner row is clicked, the handler checks that the model is an `AppBannerFourVM` and routes through `DefaultRouterMapping.route` using `vm.getModel().getJumpConfig()`. It then reads `vm.getModel()` again into an `AppBannerFour` local that nothing uses. That leftover is the only reason the `AppBannerFour` entity import exists in this file. The plan is to delete both the local and the import. Routing already reaches the jump config inline, so nothing needs that variable.

I could keep the local and route through it instead. That would read a little more clearly, but it keeps a type dependency the row factory doesn't need, and deleting is the smaller change. `getModel()` looks like a plain getter, so dropping the second call should have no side effects, though it's worth a quick check. A test only needs to confirm that clicking an `AppBannerFourVM` still routes with its jump config, and that other model types are still ignored.